ProductViewState does not compile. It refers to CounterButton without importing it, and it names a CounterButton.Listener type. The counter listener on the product card state needs to use the real listener interface from the design-components CounterButton widget, so the binding can compile and pass counter events.

Right now ProductViewState sits in package unnamed and uses CounterButton.Listener for its counterListener field, its getter and its setter. There is no import for CounterButton, so the name can't resolve unless a class with that name lives in the same package. The widget is probably com.zensavel.designcomponents.widgets.CounterButton, and its nested listener interface is CounterListener, not Listener. That makes the declared type wrong too. The fix is to import the widget class and change all three uses to CounterButton.CounterListener. Adding a local wrapper interface instead would only add indirection, and the binding would still have to hand something to the widget's own listener type.

The setter's notifyChange() call and the rest of the observable state stay as they are. I still need to check that the binding layout's attribute for the counter listener expects CounterListener. I also need to check whether any caller that builds a ProductViewState passes an implementation of the old name. A test should confirm that a CounterListener set through setCounterListener comes back unchanged from getCounterListener and that the set fires a change notification.